The TV details screen's network callbacks use unclear single-letter types and methods: `l.b_2`, `l.d_2`, `l.r`, and calls like `b`, `a`, `u` and `h`. Reading the code, you can't tell what a request callback, a response body or an adapter refresh is. Other code in the project already uses Retrofit's `Call`, `Callback` and `Response` and RecyclerView's `notifyDataSetChanged`. The TV show details loading, season episode loading, credits and related callbacks should use those same standard names. Behaviour must not change, so the code is easy to follow and maintain.

Today `TVDetailsLoadCallback` implements `d_2<TvShowDetails>`. It overrides `b(b_2, r)` for the success path and `a(b_2, Throwable)` for failure. It reads the body with `response.a()`, starts the episodes request with `episodesCall.u(...)` and refreshes `genresAdapter` with `h()`. The names are unclear, but the shapes match Retrofit exactly. That covers the generic call type, the callback interface with a success method and a failure method, a response wrapper exposing the body, an async enqueue, and RecyclerView's data-changed notification. So I map them to `Call`, `Callback`, `onResponse`, `onFailure`, `body()`, `enqueue` and `notifyDataSetChanged`, and leave the logic in each method as it is.

I could leave the `l` package alone and add readable aliases on top of it. That only adds a layer. Code the project already has imports `retrofit2` directly, so depending on the real library is the simplest and most consistent choice.

This can't be done in one file. `TVDetailsLoadCallback` hands `EpisodesCallback` to `enqueue`, and `SeasonSelectListener` probably builds `SeasonEpisodesCallback` the same way. Both must implement `Callback<EpisodeList>` with the correctly named overrides, or the `@Override` annotations and the enqueue signature won't compile. `TVDetailsActivity` needs the same treatment for its credits, trailers and reviews calls. It also needs `create(TmdbService.class)` on the Retrofit instance and the `AlphaInAnimationAdapter` wrapper for the cast list. `TmdbService` itself should return `retrofit2.Call`, which I still need to confirm.

Edge cases stay as they are. A null body still leaves `tagline` null and keeps the existing guards, and the genres branch still hides the label and list when it doesn't fill them. The season index passed to `getTvSeason` is still `seasonCount[0]`. A test should drive `onResponse` with a mocked `Response` and check a few things:
- A non-null body triggers `getTvSeason` with the expected show id and season, and enqueues an `EpisodesCallback`.
- `genresAdapter.notifyDataSetChanged()` fires when genres are present.
- A null body doesn't crash.
A compile of the whole module should also show that no leftover references to the old `l` types remain.